Across the client code, values are still cast to String, BigDecimal, FieldMap and similar types even where the source call already returns that type. The casts are redundant, clutter the code and produce compiler and IDE warnings. They should be removed without changing any behaviour.

In the trailer fee schedule save path, sDistChannelCode and sProductCode are filled by casting cboDistChannelCode.getSelectedKey() and cboProductCode.getSelectedKey() to String. The other files being cleaned up have the same pattern. It appears in readLine results, getString calls, generic map lookups and Helper.nvl results. I assume getSelectedKey now returns String. That is probably through a typed or generic combo box, which still needs a look. If so, the cast does nothing. If it still returns Object, dropping the cast breaks compilation. So I have to confirm the declared return type rather than assume it.

The fix is simply to drop the casts and keep every assignment otherwise the same. It covers only the combo keys here and leaves untouched the Integer.parseInt on gtfMinLoyaltyPeriod, which depends on validForm and the field's input rules. Runtime behaviour cannot change, because a redundant cast is a no-op. So no new test is needed. A clean build with fewer redundant-cast warnings, plus the existing save flow still producing the same schedule XML, is enough.